The gift bag dialog calls its adapter through unclear one-letter methods (`c`, `e`, `l`). These need to become the adapter library's public names, so the fragment builds against the real `BaseQuickAdapter` API and stays readable and maintainable. Behaviour must not change.

Today the fragment reaches the adapter through three short names. `adapter.c(...)` is called after `giftBagModels` is cleared and refilled from `data.result`, so it is the full-list setter. `adapter.e()[position]` reads the clicked item in the background and arrow-down click handler, so it is the backing data list. `adapter.l() + position` offsets the position before `notifyItemChanged` when a red dot is cleared, so it is the header count. Their meanings are unclear from the names. Other files are moving to the `com.chad.library` `BaseQuickAdapter` and using `setList` there, so these calls have to match. I map them to `setList`, `data` and `headerLayoutCount`.

I keep the header offset rather than dropping it. If a header exists, a bare `position` would refresh the wrong row. I am not changing logic, only names.

This file's imports probably need the same real package paths, and I still have to check that. A test should check that loading replaces the list, that tapping a row with a `jumpUri` picks the right item, and that clearing a red dot re-binds only that row.